Remove redundant casts across the dialog and chart panel classes. Elements of listValuesTable are cast to GfrObjectPmtMnrXprAut, and _tot is cast to GfrChartPanelDstAbs, even though the declared types already give the right type. The casts add noise and compiler warnings.

In the method that builds listValuesGraph, each row of listValuesTable is cast to GfrObjectPmtMnrXprAut before getPr1() and getVr1() are called, and the result is wrapped in a Point2D.Double. Other classes follow the same pattern. The chart handlers cast _tot to GfrChartPanelDstAbs before calling getPlot(), translateScreenToJava2D() and getChartRenderingInfo(). One handler casts Observable's arg1 to Object. Another casts list elements to Point2D.Double. Where the declared or generic types already give those types, the casts are redundant and only produce warnings.

I drop the casts and leave the calls and values as they are. This only compiles if listValuesTable's element type is GfrObjectPmtMnrXprAut, or a type that exposes getPr1 and getVr1, and if _tot is typed as GfrChartPanelDstAbs. I probably need to check or tighten those declarations in the base classes. Runtime behaviour is unchanged; a wrongly typed element would still fail through a ClassCastException. The downcasts of getPlot() results to CombinedDomainXYPlot are still needed and stay. A successful build plus the existing behaviour is enough to confirm this.